The slide animation listener on the troop organization list screen is hard to read. Its constructor and callback parameters carry generic names like paramTroopOrganizationListActivity and paramAnimation, and it hides the anchor view with a bare 8 where the reader has to know that means View.GONE. The neighbouring listeners and the handler for this screen are being tidied the same way. The goal is code that reads clearly on its own. Nothing about when the dialog shows or how the search container moves should change.

SlideAnimationListener stores the activity, two TranslateAnimation instances and an integer offset. In onAnimationEnd it compares the finished animation by identity. For showAnimation it shows searchDialog, clears the animation on searchContainer and hides anchorView. For offsetAnimation it clears the animation and then offsets the container, because a translate animation only moves the drawing. The parameter names tell a reader nothing, and setVisibility(8) relies on knowing the constant's value.

I'll rename the constructor parameters to match the fields they fill: activity, showAnimation, offsetAnimation and offset. I'll rename the callback parameter to animation. Once the parameters share the field names, the assignments must keep the this. prefix, or they would assign each parameter to itself and leave the final fields unassigned. The comparisons in onAnimationEnd stay reads of this.showAnimation and this.offsetAnimation against the local animation, so nothing is shadowed there. The literal 8 becomes View.GONE, which needs an import of android.view.View. I'll keep the branch logic and the empty onAnimationRepeat and onAnimationStart bodies exactly as they are.

This follows the same pass in the handler and the keyboard listeners for this activity, where in the handler 8 and 0 become View.GONE and View.VISIBLE. Nothing should change in behaviour. A check should confirm three things: the show animation still triggers the dialog and hides the anchor, the offset animation still repositions the container, and an unrelated animation does nothing.